When a chart is exported to PDF and something goes wrong partway through (for example the image cannot be embedded, a font or text call fails, or the file cannot be written), the in-memory PDF document is never closed. The document is only closed after a successful save, so a failed export leaves its resources open until garbage collection. Repeated failed exports in a long-running session can pile these up. The PDF document should always be released when an export finishes, whether or not it succeeds. The exported PDF itself should stay the same.

Right now the PDF export path in ChartUtils creates a PDDocument, adds an A4 page, opens a PDPageContentStream, turns the chart snapshot into a PDImageXObject with LosslessFactory, writes a centred bold title, draws the scaled image below the header, writes a "Generated on:" footer with today's date, closes the content stream, saves to the chosen file and then calls doc.close(). Everything sits inside a surrounding try that ends in catch (Exception ex), so a failure anywhere is caught, but control jumps straight past doc.close().

That is the cause: doc.close() runs only on the success path. If createFromImage, any of the text calls, drawImage, content.close() or doc.save(file) throws, the document is left open. PDFBox documents can keep scratch buffers and other resources behind them, so each failed export leaves those for garbage collection to deal with at some point.

The straightforward fix is to declare the PDDocument in a try-with-resources block inside the existing file != null check and drop the manual doc.close(). I could instead add a finally block that closes the document, but that needs the variable declared outside the try, a null check, and its own handling for an exception thrown by close, which try-with-resources already does, attaching it as a suppressed exception. Moving the whole document lifecycle into the resource block also keeps the outer catch (Exception ex) unchanged: anything thrown inside still reaches it, only now after the document has been closed.

I am keeping the explicit content.close() before doc.save(file), along with its comment, because the content stream has to be finished before the document is written, and closing it through the same try-with-resources would close it only after the save, which is the wrong order. The page setup, the header and footer heights of 50 and 30, the scale computation, the x and y placement, the title width estimate and the footer offset all stay exactly as they are. They just move one level of indentation inward so the body sits inside the new block.

As for edge cases: when the user cancels the save dialog, file is null and no document is created, same as now. A chart with a null title still gets an empty header string. If doc.save(file) fails, the document is now closed before the outer catch runs, and that is the case the change is meant to fix. If closing the document also throws, that exception becomes suppressed on the original one instead of replacing it, so the first failure is still the one the catch sees. What the outer catch does with the exception stays unchanged, and I will still check whether it reports the failure to the user clearly.

For tests, the main thing to pin down is that a successful export still produces a readable one-page A4 PDF with the title text, the embedded image and the "Generated on:" footer, so the reindented code keeps its behaviour. A second test should force a failure, ideally by pointing the export at a file that cannot be written, and check that the method returns through the catch without hanging or leaving anything open, and that a following export to a valid path still works. Checking directly that the document was closed is probably only practical if the document creation can be observed or replaced in a test, which I still need to look into.